Firmware upgrade failures on the device list are not handled cleanly. When the camera never answers the update request, for example because it reports a different firmware version or the network is gone, the app can act as if the camera accepted it and go on polling for progress. A failed receive while waiting for the download can end with no message, or with the wrong one. A failure can also leave the next upgrade attempt in a bad state. Each failure should show exactly one fitting message and put the row back to ready, so the user can retry and the retry works.

The update thread in My_device sends the update packet, reads the camera's reply into result_command, and switches on byte_to_int of it. A result of -1 sends message 13, which resets the row. A result of 0 starts the progress polling. result_command is created as a zeroed four-byte array, so if no update packet goes out or nothing comes back, the reply decodes as 0. That is the "accepted" value, and the thread starts polling a camera that never agreed to upgrade. That fits what happens when the camera reports another version and the app sends no update: the row does not get the clean reset it should.

My fix is to start result_command as all -1 bytes. The default then means "not accepted", and any path where the device did not answer falls into the existing case -1 and message 13. I prefer this to adding a separate flag or a new case. The switch already treats -1 as the refusal that resets the row. The FFFFFFFF refusal from a camera that is already upgrading decodes to the same value. Unanswered and refused then share one path.

In the first polling phase, a failed receive sets up_date_status to -10 and breaks, with no message. The second phase then runs anyway, so the user can see an unrelated message or none at all. I want that failed receive to send message 11, the same one the second phase already uses for a failed or empty receive. The second phase should also stop at once when up_date_status is -10, so a first-phase failure skips it as the comment says. Checking -10 at the top of the second loop means up_date_status must not carry over between attempts. Today it is only ever set to -10 and never cleared. After one failure, every later upgrade would skip its second phase. I set it back to 0 when the thread starts, and I update the field comment to match.

On edge cases: when getAvindex returns -1 the thread still sends message 2. I need to check that this path, which is probably the no-network case, also leaves the row ready. Pulling the network mid-tap in the test covers it either way. The -1, -2 and -3 codes in the first phase keep their own toasts. Any value from the camera other than -1 or 0 still ends the thread without the final 1234 message. I leave that alone.

In FirmwareTest I want the upgrade helper to check that the expected message is the latest toast, not just one that appeared, so a second stray toast fails the test. I'll add a case that sets the fake camera's version to V1.0.4. It expects transformation_fails and no download_failed, then calls Manage.resetFirmware.

After the existing FFFFFFFF refusal, the test should also wait for the update button to be visible again. Then it taps, clears the active network through the shadow ConnectivityManager, and waits for Connect_d_f. It restores the network in a finally block and waits for the row to reset. Last, after resetFirmware, one more tap must run to completion: the progress bar goes away and upgrade_successful is the latest toast. That proves no failure left stale state behind.